Looking up a file path from a content URI crashes or leaks when the media resolver yields no cursor or an empty result. Setting a collected ring as the ringtone should not blow up in these cases. The lookup should just report that no path exists.

Right now getFilePathFromContentUri queries the resolver for the DATA column and then immediately calls moveToFirst on the cursor. Neither the cursor nor the move result is checked. A null cursor, which a provider can return, gives a NullPointerException. An empty cursor leaves the read position before the first row, so getString probably throws. If reading throws after the query succeeds, the cursor never gets closed.

I'll return null when the query gives no cursor. I'll read the column only when moveToFirst reports a row, and close the cursor in a finally block so every path releases it. The filePath variable starts as null, so an empty result also gives null. I'll update the doc comment to state this. Callers probably need checking to be sure they handle a null path. A test should pin down the ringtone-setting flow against a registered media provider. It should check that the success toast appears and that exactly one media row is inserted. Null-cursor and empty-cursor cases returning null are worth covering too.